When a config has an inline block whose closing tag is followed by other text on the same line, such as a trailing remark after `</ca>`, the loader never sees the block end. Every later line is treated as inline data and is never checked as a directive. A closing tag should end its block even with text after it, so the rest of the config is still checked.

Right now both scans in `VpnConfigLoader` track an open inline block through `inlineTag`. They clear it only when the trimmed line equals `</$inlineTag>`, ignoring case. A line that starts with the right closing tag but has more text after it fails that test. The block then stays open until the end of the file, and every remaining line hits the `continue`. That seems to differ from how the config is read once the block has closed. I could strip trailing comments before comparing, but the trailing text need not be a comment. Matching by prefix with `startsWith("</$inlineTag>", ignoreCase = true)` covers every case and keeps the existing case-insensitivity. The `>` in the prefix stops `</cab>` from closing a `ca` block.

The same loop appears twice: in `rejectUnsafeDirectives` and in the second scan further down. Both need the same fix so they agree on where blocks end. I'll also update the comment above `rejectUnsafeDirectives`. Tests should cover a closing tag with trailing text followed by a directive that must be rejected, the mixed-case form, a near-miss tag like `</cab>` that must not close the block, and plain inline data that stays skipped.